The list row widget keeps three integers under names that say nothing true about them. `index` actually holds the row's data id (a quest, mail, character or object id), `ownerId` holds the row's type, and `depth` holds the server command id that a tap sends. Every list handler reads these fields, and a comment in the tap handler has to explain that "depth" means command. That makes the code easy to misread and risky to extend. I want the fields named for what they carry, everywhere they are used. Behaviour must stay exactly the same.

Today `Widget` has fields `index`, `ownerId` and `depth`, and the constructor `Widget(int ownerId, int depth)` fills the last two. In this panel `openQuestMenu` compares `depth` against 983050 and 983042 to pick the quest view, turn-in or option menu. `actOnMenu` writes `index` into the quest stream and passes it to `GameHud.openChat`. The default branch of the tap handler checks `depth != 0`, indexes the team and guild label tables with `ownerId & 3`, and finally sends a message whose command is `depth` and whose payload is `index`. Case 159 looks up a nearby object with `ObjectManager.findById(item.index)`. None of those names describes its value.

The cause is plain mislabelling. `depth` suggests drawing order and `ownerId` suggests an owner, which is dangerous because this very method also assigns a different thing, `GridView.ownerId`, and it assigns it from `item.index`. A reader could easily take `item.ownerId` and `GridView.ownerId` for the same concept when they are not. The loaders make the real meanings clear. `UiDataLoader` builds rows with `new Widget(typeId, category)` and then sets `item.index = dataId`. So the fields should become `rowType`, `commandId` and `dataId`. I keep `GridView.ownerId` as it is, since that is a separate static field and renaming it is outside this task.

I could have added accessor methods with good names and left the fields alone. That would keep the misleading names as the real storage and add indirection without removing the confusion. A straight rename of the three fields and the constructor parameters is the smallest change that makes every reader honest. Because the fields are package-private, the compiler will flag every stale use. That means `ListPanel` needs its `slot_idx` read switched to `dataId`. The `UiDataLoader` assignments, including the switch and chat state rows that store `switchStates[i]` and `chatStates[i]` as the data id, also need switching. I still need to check that no other class reads these fields by their old names or through reflection. I also need to check that `index` is not a name some other class expects on `Widget`.

I have to be careful about the constructor argument order. The first argument stays the type and the second stays the command, so callers like `new Widget(idx, 0)` and `new Widget(i, 0)` keep building rows with command 0. Those rows still send nothing from the final branch. The `& 3` mask on the row type and the state checks (64, 11, 28, 43, 49) do not change. The comment about server rows carrying a command id and a data id can lose its parenthetical field names, because the code now says it directly.

Edge cases are only about mixing the fields up. If I swap `dataId` and `commandId` anywhere, a tap would send the wrong command number, or the quest id written to the stream would be wrong. So I check each use against its old counterpart one for one: `depth` becomes `commandId`, `index` becomes `dataId`, and `ownerId` on the widget becomes `rowType`.

A test should build a row as `new Widget(2, 983050)` with `dataId` set. It should then confirm that `openQuestMenu` chooses the quest view items. It should confirm that the default tap path writes `dataId` and sends with `commandId`, and that the team and guild menus select the tables at `rowType & 3`. It should also confirm that a row built with command 0 sends no message. These match the behaviour before the rename.